The fault-selection page and its sibling dealer pages still read and write view-model state through Java-style getter and setter calls, such as setKeyword and getKeyword, even though that state is probably now plain Kotlin properties. I want these call sites to use the properties directly, so the Compose screens read like idiomatic Kotlin and keep compiling against the updated view models. Behaviour must not change.

MaintenanceFaultSelectPage calls maintenanceFaultSelectViewModel.setKeyword(faultCause.trim()) on every recomposition. The search bar's onSearchClick and onKeywordChange callbacks also call setKeyword, and the tab list marks an item as selected when its name equals getKeyword(). The view model probably now exposes keyword as a mutable Kotlin property, so I switch these calls to plain property assignment and reads. The semantics stay the same: the keyword is still reset to the trimmed navigation argument on each pass, and selection is still an equality check on name. I keep the per-recomposition reset as it is. Moving it into a LaunchedEffect would change behaviour, and that is not what this task is about.

Other call sites need the same treatment. The dealer list item click, the fault item click, EngineDealerListPage's per-recomposition keyword write and its messageState write in onResume all move to property syntax. In the watermark, AccountKeeper.currentUserCode is replaced with an explicit getCurrentUserCode() call, so it is worth checking how AccountKeeper exposes that value. A test should confirm that typing or searching updates keyword, and that the row whose name equals the keyword is flagged as selected.